When a prize exchange request is cancelled, for example because the screen that started it goes away, the cancellation is treated as a failed request. It produces an error result with a network message instead of letting the coroutine stop cleanly. Cancellation should end the work silently and not show up as a failure.

In PrizeExchangeController, the request runs inside a try block whose catch takes every Exception. The catch builds a "poor network" display message, collects any error body, and hands back an error result. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled, this handler swallows the cancellation. The coroutine then carries on as if the network had failed and reports a misleading error instead of stopping.

The smallest fix is to rethrow a CancellationException at the top of the catch and leave the rest of the handling untouched. Splitting the catch into separate clauses would also work, but a guard line is simpler and keeps the existing handling of HttpException, JSONException, timeouts and unknown hosts the same. I import CancellationException from kotlin.coroutines.cancellation. A test should cancel the calling job while the request is in flight and check that no error result is reported. It should also check that a real network exception still yields the "poor network" error.